StringDecoder is imported from many different packages across the codebase: helpers, common, util, app.strings and others. That makes it unclear which one is canonical and makes it easy to break the build. Every caller should use the single shared StringDecoder location. ProTrialPromptActivity also needs access to the clickable link span it uses.

ProTrialPromptActivity currently imports StringDecoder from helpers. Other classes pull the same-named decoder from common, util, app.text, app.strings, codec, core and more. The decoder is being consolidated into one strings package, and every caller is being moved to import strings.StringDecoder. I would rather point each caller at the one package than keep aliases or forwarding classes in each old package. Aliases would preserve the confusion and could let the old packages' versions quietly drift apart.

For this activity the swap is one import. I also need to import ClickableLinkSpan from snap.ai.alledor.activity, because that span is referenced here and, probably, is no longer resolvable from this class's own package after the reshuffle. The rest of the class stays as it is. I should check that the decoding calls match what the strings version offers, and that no leftover references to the old package remain anywhere. The main thing a test should confirm is that the project compiles.